The dialogue index list adapter calls its view holder through short, unclear names such as `a`, `c` and `j`, reaches the item view as `holder.a`, and reads the user's avatar from `Constants.User.avatar`. These calls do not line up with the BaseViewHolder API of the adapter library we depend on, so the screen cannot be built or read with confidence. The wanted outcome is that both row types in the dialogue index bind their text, images, avatars and click target through the library's real, readable API, with no change in what the user sees.

Right now `convert` branches on `holder.j()` to tell type 1 rows from type 2 rows. It fills text through a two-argument `holder.a(id, value)`, fetches views with `holder.c(id)`, and registers the row click with a one-argument `holder.a(R.id.rl_item_all)`. The same name `a` therefore does two unrelated jobs, setting text and wiring a child click, and only the argument count tells them apart. `holder.a.getContext()` uses yet another `a`, this time as a field for the item view. None of this matches the BaseViewHolder that this adapter and the rest of the module program against, which offers `itemView`, `getItemViewType()`, `setText`, `getView` and `addOnClickListener`. The new knowledge circle adapter already uses `setText` and `getView`.

The fix is to map every call to the method it clearly stands for. Type checks become `getItemViewType()`, text fills become `setText`, view lookups become `getView`, and the single-id call becomes `addOnClickListener(R.id.rl_item_all)`. I could instead add small aliases named `a` and `c` in a holder subclass so the call sites stay as they are. I don't want that. It keeps the overloaded `a` that confuses text and clicks, and it would mean a custom holder type just to keep names nobody can read. The avatar source also needs a look. I'm switching to `Constants.User.icon`, which is probably where the current user's avatar URL lives, but I still need to confirm that field exists and holds a URL that `addAvatar` accepts.

The behaviour must stay exactly as it is. Type 1 rows still read only `getTypeData1()` for site, progress, title, description and site image, and they fill `head_container_type1`. Type 2 rows read only `getTypeData2()` and fill `head_container`. The comment about a bean needing the data block that matches its type still applies, since a type 1 bean without `typeData1` would still fail, and I am not changing that here. The progress display keeps `"/" + total` in `tv_total` and the bare progress in `tv_index`, so 3 of 12 still reads "3" and "/12". `tv_chapter` still shows the section as text. The `+ ""` on the numbers matters because `setText` with a bare int would probably be taken as a string resource id.

This adapter is not the only place with these names. The dialogue list adapter uses `e(...)` where `addItemType` and `notifyDataSetChanged` are meant, and `a(...)` where `convert` is meant. The activity's view binding uses `Utils.a` and `Utils.b` for `castView` and `findRequiredViewAsType`. All of these need the same treatment, or the module still won't build. Every other file that calls the holder or Butter Knife `Utils` this way probably needs checking too.

For tests, I want a bind of each row type to check the exact text in each TextView, including "/12" next to "3". I also want to check that both avatars, the user's and the idol's, are added to the right container, and that a tap on `rl_item_all` reaches the adapter's item child click listener. That last check covers the ambiguous one-argument call, the one that most needs pinning down.